The navigation drawer has no way to reach the tools screen or the settings screen. Those screens are meant to be opened only from the drawer, so users currently cannot get to them at all. Add drawer entries labelled with the existing tools and settings strings that open each screen.

The drawer's epoxy content in NavigationDrawerFragmentMvrx currently builds profile rows, loading and manual rows, and a set of forward items such as website home, press and connect info. Nothing in it starts ToolsActivity or SettingsActivity, and nothing else is meant to open them, so both screens are unreachable. I will append two BindableForwardItemBindingModel_ rows at the end of the model-building block, after the conditional profile sections, so they always appear whatever the connect state. Each gets a stable id ("tools", "settings"), takes its text from R.string.drawer_tools or drawer_settings, and has a click listener that starts the activity with an explicit Intent built from `activity`. I am reusing the forward-item model the drawer already has instead of adding a new row type, and a plain startActivity is enough because neither screen returns a result.

Both string resources need to exist, and both activities need to be declared in the manifest. I still need to check those. In MainActivityTest I will find each row by its label and click it. For tools, I will build the started activity from nextStartedActivity and check that its R_V list contains the chain_adviser entry. For settings, it is enough to assert that the started component's class name matches.